The network model classes, such as the logger request that carries a list of log entries, mark their JSON field names with an annotation from an unclear package `Q6.c_2`. They should use Gson's standard serialized-name annotation, so the JSON mapping is readable and clearly tied to Gson.

Today `RequestLogMultipleRequests` imports `Q6.c_2` and puts `@c_2("Logs")` on its `logs` field. The same pattern appears in the login requests, the crash report, the widget, survey and voice-command models, and probably in more classes. What `c_2` resolves to is unclear. Each model's wire names therefore depend on an annotation whose meaning a reader cannot check. Gson's `SerializedName` is the clear, documented way to say "this field is named X in JSON."

I am changing only the annotation and its import in each file. Every key string stays exactly as it is, including casing like "Logs", "ListAuthCredentials" and "pageIDAndroid", so the JSON must not change. I won't rename fields or touch defaults. The `logs` field still starts as an empty list and is replaced by the constructor, null included. Gson also has to be a dependency of this module, which I still need to check. The remaining `c_2` usages elsewhere need the same treatment. A test should serialize `RequestLogMultipleRequests` and check the key "Logs", and read a payload back.